Changing the profile photo does not behave reliably. If I back out of the crop screen, the account screen should simply return to its previous state: no upload, no wait dialog, and the stored photo unchanged. If the upload cannot reach the server, the wait dialog has to close, and the "picture saved" message must not appear. Today these paths can leave the user staring at a dialog or wrongly told the photo was saved. The agreement page's web view should also be configured never to load mixed content. These behaviours should be covered by tests so they do not regress.

The account screen starts the photo flow from `im_firstPhoto`. A dialog offers "相册", which picks a gallery image, and that is followed by a crop request started for a result. When the crop result comes back, the screen probably shows a wait dialog and uploads the bitmap from the `data` extra on a worker thread. It shows `R.string.i_info_picture` once the server accepts the upload. Two edges are weak here. The first is a cancelled crop, which returns `RESULT_CANCELED` with no intent, and the handler needs to ignore that instead of opening a dialog or sending anything. The second is a failed request: the dismissal probably only runs on the success branch, so the dialog stays up. The failure toast comes from the worker thread, and `BaseUtil.showToast` now posts itself to the main looper when called off it, so reporting the error from the network callback is fine.

I fix both in the account activity's result handling. A non-OK crop result returns before any dialog or upload is started. The failure branch of the upload closes the wait dialog and does not show the success string. For the agreement page, `CommonWebViewActivity` sets `MIXED_CONTENT_NEVER_ALLOW` on its web view settings explicitly rather than relying on whatever the default is for the SDK level.

To test this I drive the real flow through Robolectric instead of calling the handler directly. That way the request intents the activity actually starts are the ones I answer. A small helper taps the photo, chooses the album entry in the dialog, and answers the pick with a media content URI. It then returns the crop intent that follows. `LegacyMediaStore` has to be registered as the `media` provider so the pick can be resolved. Setting `checkPermission1` to "0" probably keeps a permission prompt from interrupting the flow; I still need to confirm that against the activity.

For a cancelled crop, the test asserts that no dialog is showing after settling and that the server's stored `userPhoto` is unchanged. For the failure case, I point the client at an unreachable local port through the `CallableThread` server URL property, the same way the account edit test does. I then deliver a 120×120 bitmap with `RESULT_OK`. The test waits up to 5000 ms for the dialog to go away and checks that the latest toast is not the success text. I use `assertNotEquals` rather than `assertNull` because an error toast is acceptable there. The new test leaves the URL property changed. The account edit test restores it to `server.baseUrl()` by hand, so I need to check whether the base test resets it between tests or whether this test should do the same.

In the existing navigation test, I add a check that reads the `webview` of the opened agreement activity and asserts its mixed content mode. That pins the configuration without depending on page loading in Robolectric.